The recommendation row's view holder now names its two image views with icon-based names, but the recommendations adapter still refers to them by the old decoration and thumbnail names. The adapter should bind and recycle rows through the current names, with unchanged behaviour: same images in the same places, and a clean slate on reuse.

When binding, the adapter puts the random decorative drawable into decorationView. It then loads the item's web image through PicassoManager into thumbnailView. A per-position placeholder is used only when pos is below the size of the placeholders list; past that the placeholder is null and none is set. When recycling, it clears both images, the title and the click listener. The holder's fields now follow an icon naming scheme, so these references have to follow it. The decoration maps to the secondary icon and the thumbnail maps to the main icon.

I am treating this as a pure rename. No view may swap roles. The random drawable must still go to the secondary view and the Picasso load must still target the main one, or the placeholder and web image end up in the wrong slot. I should look for any other use of the old field names, probably in the holder class or in layout binding code. A test should check that a bound row shows the random drawable and the loaded image in the right views. It should also check that after onViewRecycled both views, the title and the click listener are all null.